The factory that supplies Cache<ViewModelBase> through LoggingModule.provideViewModelService is written against an unclearly named provider interface and null-check helper (Dc.a_2 and hc.c_2.c). That makes it hard to read and out of step with standard dependency-injection wiring. It should implement the regular injection factory contract, take its KeyValueCachingService through a standard provider type, and keep the same null check on the module's result.

ViewModelFactory currently implements Dc.a_2<Cache<ViewModelBase>>. It holds a LoggingModule and a Dc.a_2 that supplies KeyValueCachingService<ViewModelBase>. Its static provideViewModel passes the module result through hc.c_2.c, which is probably a null check on values from provides-methods. Nothing about those names says what they are. The sibling factories (ContextFactory, ConfigFactory, OptionsFactory, ProfileFactory, DataListFactory and others) are moving to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides at the same time. This class should match them, so that the graph is wired against one known contract.

I am swapping the types and the null-check helper only. The element type stays ViewModelBase on both the field and the module call, because the class comment says the call has to match on both sides. I am not wrapping or adapting the old interface. A bridge would keep the opaque names alive, and every sibling is being converted directly. The get() body falls outside this hunk and still needs a look so that it calls the new provider's get(). Whoever constructs this factory must now pass a javax.inject.Provider. A test should check that a null from provideViewModelService still throws and that a non-null cache passes through unchanged.